The full-mouth report preview screen has two problems. When the recordId changes, the previous record's report or error message stays on screen, so the user can briefly see another patient's data or a stale error. Tapping the PDF button also gives no feedback when it fails: a download error, a failed file write or a missing PDF viewer is swallowed silently. Repeated taps can start several downloads at once. A new record should start clean. A PDF failure should show the user a short message. The button should stay inactive while a PDF is opening.

In FullMouthReportPreviewScreen, `loading` is remembered with recordId as its key, but `report` and `loadError` use a plain `remember`. A new id therefore resets only the loading flag, and the old report or old error survives until the new request finishes, or forever if the id is blank, since that path returns before any request. The comment above these states describes this carry-over. The fix is to key `report` and `loadError` on recordId as well, so all three reset together, and to reword the comment to match. `pdfOpening` stays as it is.

In FullMouthReportPreviewBody, the PdfButton's onClick launches a coroutine that fetches the PDF via session.api.fullMouthChairsidePdf, writes it out and starts a viewer activity. Everything sits inside a `catch (_: Throwable) { }`. Every failure disappears silently. That catch also absorbs CancellationException, which is wrong for a coroutine: the scope is cancelled when the screen leaves composition, and the job should end cleanly rather than carry on. I'll catch Throwable but rethrow CancellationException first. Any other failure gets a short Toast with the exception message, or a network-error fallback when the message is null. Toast needs only the context already in scope, so it's lighter than adding snackbar state.

To stop parallel downloads, the button is currently enabled based only on `pdfOpening` and a non-blank recordId. I could set the `pdfOpening` that the caller passes in, but the body receives it only as a value. Changing that means widening the signature, so I'll keep a local `opening` state in the body instead. It is set true before launch and cleared in a `finally`, so it resets on success, on failure and on cancellation. It is not keyed on recordId. That is probably fine, because the finally clears it once the job ends.

Tests should check three things. Switching recordId clears the previous report and error. The PDF button is disabled while a request is running and enabled again after both success and failure. A failing PDF fetch shows a Toast rather than nothing. Cancelling the scope should propagate cleanly without a Toast.